The configuration state classes are hard to follow because many names say the wrong thing. The SDK logger field is called `context` or `component`. The user-property parameters are called `increment` or `token`. The GDPR forget-me flags on `SdkFlags` read as `tracking` and `reporting`. The domain actions are opaque `ServiceHolderA` through `ServiceHolderD` classes. In the GDPR clearing path this is misleading: the code seems to check "tracking" and "reporting" when it actually checks forget-me and server-sync status. I want these renamed so each name states its purpose. Behavior must not change.

In `InitializingConfiguration`, the `SdkLogger` is stored in a field called `context`. It is used only to log a `ComponentException` from `getDataRegistry()` and is then passed into `ActiveConfiguration`. After setup, the class calls `ServiceHolderA(domain).service.loadAppConfig()` and then runs the refresh. It then checks `SdkFlags.Holder.getInstance().tracking` and, inside that, `!reporting`, to decide whether to call `ClearAction.clear()`.

`ConfigurationDispatcher` shows what those two flags really are. They are set from `LONG_GDPR_FORGETME` and `LONG_GDPR_FORGETME_SERVER_SYNC`, and each counts as true only when the stored value equals 1. So "tracking" means the user asked to be forgotten, and "reporting" means that request has already been synced to the server. The Korean comment beside the check already says this. The names are simply wrong, and anyone reading the initializing path would misjudge when clearing happens.

I'll rename the flags to `gdprForgetMe` and `gdprForgetMeSynced` on `SdkFlags`. I'll also update every reader and writer: the dispatcher's setter and its status log line, plus this class. I'll rename the logger field to `logger` here and in `ActiveConfiguration` and `DisabledConfiguration`, including the `ActiveConfiguration` constructor parameter. The `ServiceHolder*` classes become action classes named for what their service does. `ServiceHolderA` becomes `LoadAppConfigAction`, and the others become `SendPendingEventsAction`, `WifiCallbackAction` and `EventSendingJobAction`. I'll keep the existing `.service.<method>()` call shape rather than flattening it into a direct method call. That keeps the change purely a rename and matches how `WifiCallbackAction` is already used in `ActiveConfiguration`. The `saveUserProperty` and `saveUserPropertyWithoutEvent` parameters become `properties` across the interface implementations and the dispatcher, because the queue holds property changes, not increments or tokens.

The main risk is a missed reference. A flag read elsewhere under its old name will fail to compile, which is fine because the compiler will catch it. The subtler risk is swapping the two flags while renaming. The nesting must stay the same: clear only when forget-me is set and sync is not yet done. The log text in the dispatcher keeps its existing keys, so anything that parses the log is unaffected. Other users of the `ServiceHolder*` classes in files I haven't opened still need a look. `ActiveConfiguration`'s own collaborator fields should also get names matching their types, `referrerTracker`, `sessionTracker`, `launchDeps` and `launchState`, since the current names describe the wrong objects.

Since this is a rename, tests should pin the GDPR branch. With forget-me set to 1 and sync missing or 0, initialization calls clear. With both set to 1, it does not. With forget-me at 0, neither clearing nor the related branch runs. A test should also check that successful initialization still installs `ActiveConfiguration` and sets `sdkInitialized`.